Our Moshi JSON adapters import Moshi under the alias Context2 and type their constructor parameter with that name. Readers can't tell what the parameter is without checking the imports. The adapters should refer to Moshi by its real name so the code reads plainly.

Right now SubscriberPlaceRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and takes moshi: Context2 in its constructor. The alias is unclear and hides the fact that the parameter is just a Moshi instance. Nothing else in this file depends on that name. The same pattern appears in the other adapters across payment, chat, events, tariffpro, selloffer, favorites, sync and wifi. I'll fix them all together so the convention stays uniform, rather than leaving a mix of styles.

The fix is to import Moshi without an alias and use Moshi as the constructor type. I'll leave the other aliases alone, such as Util as JsonErrors, because they're out of scope. I'm also not touching the unnamed.* imports. This is purely a name change with no behaviour change, so the main check is that everything compiles and the existing adapter round-trip tests still pass. I should also search the project for any leftover uses of Context2, in case a caller refers to it.